When the tree is drawn in vertical orientation, the branch-length labels appear in the wrong places and do not sit next to the branches they describe. In horizontal layout they are placed correctly. Branch-length labels should follow the tree's orientation so that, in vertical mode, each label sits beside its own branch.

Right now the branch-length text element always gets its bounding points from curInfoArr[4] as x and curInfoArr[5] as y, each padded by 0.1 on both sides. It then gets a relative position of -1.1, 0.0 and is added to mainGraphPanel and branchLabelEleArr. That works for the horizontal layout. In vertical mode the tree's axes are swapped, but this placement ignores that, so the labels land at transposed positions. Since the code already has a `vertical` flag, the most direct fix is to branch on it and, when it is set, swap the two coordinates. In that case curInfoArr[5] becomes x and curInfoArr[4] becomes y, with the same ±0.1 padding.

I am keeping the relative offset, draw colour and registration the same for both orientations. The -1.1 relative offset may look odd in vertical mode, and that is worth checking visually. Other labels, such as node names, probably need the same treatment, so I should check whether they already honour `vertical`. A test should build a small tree in both orientations and assert that each branch-length label's points equal the branch coordinates, swapped when the tree is vertical.